The deploy screen passes the location settings request code as a bare 134 while onActivityResult compares the result against gpsRequestCode. Comments warn that the two must stay equal, but nothing in the code enforces it. The settings screens are also opened by raw action strings, and the API level check uses a bare 23. The goal is to make this code read plainly and keep it from drifting, so that the GPS return can't be silently ignored after an edit. Behaviour should stay the same. Sibling deploy screens need the same tidy-up.

Today openLocationSettings starts the location settings screen with the literal 134 as its request code, and the gpsRequestCode field also holds 134. Both the field's Javadoc and an inline comment warn that the two must match or the result from settings is ignored. That is a coupling kept only by comments. The Wi-Fi chooser already passes wifiRequestCode, so the GPS path is the odd one out. The intents use the strings "android.settings.LOCATION_SOURCE_SETTINGS" and "android.settings.WIFI_SETTINGS", and the version gate reads SDK_INT >= 23.

The direct fix is to pass gpsRequestCode itself to startActivityForResult. Then there is one value and the warning comments can go. The field's Javadoc becomes a plain description of what the code is for. I could keep the literal and add an assertion, but that keeps two sources of truth for no gain. I swap the raw action strings for Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_WIFI_SETTINGS, which need an android.provider.Settings import. These constants hold the same strings, so the same screens open. The 23 becomes Build.VERSION_CODES.M, which is the same number, so the check is unchanged. In deployRobot the temporary postBody local only feeds bean.postBody, so I assign straight into the field. The arguments stay the same, including the empty password for open networks.

Nothing here should change runtime behaviour. The request code is still 134, the intents carry the same actions, and the version boundary is still inclusive at 23. The password comments about open networks still hold because the expression is untouched. The onActivityResult branch for GPS is probably already written against gpsRequestCode, so nothing else in this class needs touching. I'll confirm that match when I edit.

The same tidy-up goes into the sibling screens. HtmlDeployNewActivity gets KITKAT in place of 19, a clearer name for its monitor field, and setModelName in place of setModelName2. DeploySelectWifiActivity gets M in place of 23 and its dialog field renamed to promptDialog. DeployWifiActivity gets View.GONE/VISIBLE in place of 8/0. A test should pin down that returning from location settings with the GPS request code reaches the GPS handling. It should also check that the posted body still carries an empty password for WifiSecurityType.NONE.